The avplay-parsing and stream-recording code carries several misspelled names. The method that parses an avplay's proc data is called handleAplayData, and the port list on the parsed avplay object is exposed through getProtID/setProtID. Related fields and locals use "prot" or unclear names such as BingProtIddemux, and one drawing helper is called paintk. These names mislead readers and make the code hard to search. I want the public API and the internals to use the correct spelling ("avplay", "port"), with every caller and test updated. Behaviour must stay exactly the same.

Right now the parsed avplay object, ProcAvplay, stores its port list in a field named protID and exposes it through getProtID and setProtID. The constructor parameter is spelled the same way. TelnetManager exposes handleAplayData, which turns an avplay name such as "avplay00" into a ProcAvplay. The UI composite and the tests call these methods. Inside TelnetManager, the demux record handlers build arrays named tempProtId, protId and BingProtIddemux. The last one holds the first character of each port line, which is the demux number. The composite also has a yuvProtList field, a drawing helper call StreamUtils.paintk, and a demux label named lblNewLabel.

Nothing here is broken at runtime. The problem is naming. "prot" and "Aplay" are typos for "port" and "Avplay", and paintk and BingProtIddemux say nothing about what they are. Anyone grepping for "port" or "avplay" misses these, so I want to fix them in one pass.

I'll rename them outright and not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and as far as I know the callers all live in this project, so the compiler will point me to each one. A few names get a better name rather than just a spelling fix. BingProtIddemux becomes portDemux, because it holds the demux digit taken from each port entry. lblNewLabel becomes lblDemux. The paintk helper in StreamUtils becomes paintArrow, since it draws the arrow segments. Its definition has to change along with its call sites. The Chinese comments stay untouched. Any other references outside the files I'm editing still need a grep before I'm done.

Behaviour has to stay exactly the same. In handleDemuxStream the all-TS start command still appends portId[i]. In handleDemuxBelowStream the dmxts start command still appends the demux digit, now portDemux[i]. Both handlers still match on "DEMUX" plus that digit. The substring and trim logic is unchanged, so a port line like "0   3" still yields demux "0" and port "3". The only risk is swapping the two arrays while renaming them, so I'll check that each command still gets the right one.

The tests in this file need to follow the renames. handleAplayData calls become handleAvplayData, and getProtID calls become getPortID. The existing assertions are what prove nothing moved. Parsing avplay00 must still give TS, DEMUX0, vdec00, adec00 and vpss00, with ports "port0" and "port1". Recording all-TS must still write "save allts start 3" to demux_main, and the below-demux capture must still write "save dmxts start 0". Saving YUV with port1 must still write "saveyuv port1" to vpss00. If all of these pass unchanged, the renames were purely cosmetic.